Join operators are built with null operands and patched later through setters, so subclasses must override those setters to keep cached copies of the operands in step. I want every join to receive its operands, outer flag and condition when it is constructed.

In this base join class the constructor already takes the outer flag as a parameter named isOuter, together with the condition and the two arguments. It stores the flag in a field called mIsOuter, and the public final isOuter() returns that field. The subclasses are moving to pass their left, right, outer flag and condition straight into this constructor, instead of passing null and fixing things up afterwards. Since I am touching the outer flag path anyway, I want the field to match the parameter and the accessor. I will rename it to isOuter and assign it as this.isOuter = isOuter. Java allows a field and a method to share a name, so the accessor is unaffected.

I will leave mCondition as it is, so this stays a small rename. The field is protected, so any subclass that reads mIsOuter directly probably needs updating, and I still need to check that. A test should build a join through each constructor with outer set to true and then false. It should check that isOuter() reports what was passed in, and that both operands are non-null right after construction.